DynamicMapProducer builds the webtop map's filter by putting request values straight inside single quotes. A value with an apostrophe, such as an object server called O'Brien or a String id, breaks the filter. An id taken as a bare number can hold any text. Apostrophes should be quoted correctly, and a bare id should be accepted only if it is a number.

Right now, when type is "String", each id from the ids list gets wrapped as "'" + id + "'". Each name from objectServers and extraObjectServers is wrapped in quotes the same way. A quote inside the value is never doubled, so "O'Brien" ends the literal early and the filter is malformed. For any other type, the id goes into field=id with no check at all. For the quoted values I'll use StringEscapeUtils.escapeSql from commons-lang, which doubles single quotes. That is the exact escaping a quoted literal needs, and I don't have to hand-roll a replace at three call sites. I still need to confirm commons-lang is on the webapp's classpath. For bare ids, I'll call Double.parseDouble on them and let the NumberFormatException propagate, so a non-numeric id fails the request.

The test should cover four things. An apostrophe in objectServers returns 200. A String-typed id with an apostrophe returns 200. An Integer-typed id of "core" returns 500. An extra button whose extraObjectServers0 holds an apostrophe also returns 200. Then I'll fetch __USER_FILTER_MAP_view9 through MapView and assert that the map starts with button(name="all",label="untitled",x=0, which shows the extra button was actually produced.